The date and time formatting helpers in this class are full of throwaway local variables. A formatted value is stored in a variable, usually named `result` and in two places the unclear `aaa`, and then returned on the next line. In the duration helper each number is first turned into a string for no reason. The IDE and static analysis flag every one of these as redundant. The code should return the formatted values directly so the warnings go away and the methods are shorter to read. Every formatted output must stay exactly as it is now.

Nearly every formatting method here follows the same pattern. It builds a string into a local, often `result` and in `getTimeFromSecond` and `getDurationTimeFromSecond` a variable called `aaa`, then returns that local straight away, sometimes after a few blank lines. `getDateTimeStringFromCalendarWithoutYear` and `getTimeStringFromDate` just store the output of `getTimeStringFromCalendar` and hand it back. The two builder-based methods store `builder.toString()` before returning it. None of these locals is read more than once or changed, so they add nothing. Cleaning them up is all this task needs.

I'll return each expression directly. There are other options the code might suggest, such as moving the zero-padding into a shared helper or using `String.format`. I'm ruling those out because they could quietly change the output. The ternaries like `(hour >= 10 ? hour : "0" + hour)` mix an int branch with a String branch, and once concatenated they give the text callers already depend on. Keeping every expression character for character the same is the way to make sure nothing changes. The comments that describe the expected output, such as "09:05" and "1 : 5", stay next to the code they describe.

The one place where I do more than inline a variable is `getDurationTimeFromSecond`. There, `min + ""` and `sec + ""` are built as separate strings and then joined. I can write `min + " : " + sec` instead. Java evaluates left to right, so int plus String gives a String, and adding `sec` after that just appends its decimal text. The result is the same, including no padding, so 65 still gives "1 : 5" and 3700 still gives "61 : 40". `getTimeFromSecond` keeps its `hrStr` and `minStr` locals, because the padding logic lives in them. Only the final `aaa` goes.

Nothing outside this class should need to change. The method signatures, the `@NonNull` annotations and the return types all stay the same. Callers probably don't care how the string gets built, but I'll still search for any uses of these methods to confirm that none of them relies on anything other than the returned value.

Since this is meant to change no behaviour, the tests should lock down the current outputs at the edges. They should check the times 9:05 and 10:10 to cover padding on each side of the `>= 10` check. They should check a day and month below 10 in `getDateStringFromCalendar`. For `getDurationTimeFromSecond` they should use 0, 65 and 3700, and for `getTimeFromSecond` they should cover values that need a leading zero. They should also check the weekday and month text in `getDateStringFromCalendarWithoutYear` for one known date. Those assertions would catch any accidental change in how the mixed ternary concatenation is evaluated.